The topic screen's data loader no longer fits the rest of the topic feature. The fragment now holds typed view-model sources and the CourseTopic, CourseCreator and CourseLesson domain types. Its data holder is now TopicData. The lesson source observes lessons instead of returning a one-shot list, and the step classes are now suspend function types. The loader must work with all of this again. It should still fetch topic, course, creator and lessons in order and fill the toolbar, preview and lesson list as before. It must not wait forever for a lesson stream that never completes.

Today the loader is a plain class with a suspend operator invoke that takes no arguments. It builds each step from a flow around a step object and calls single() on it: the topic through GetTopicCoroutine with GetTopicErrorHandler, the course through CurrentCourseCoroutine, the creator through CurrentCreatorCoroutine, and the lessons through LoadCurrentListLessonCoroutine. It then builds the screen data, hides loading, sets up the toolbar and preview, and maps the lessons into LessonPresentation with named arguments read from the old model: thumbnailUrl, isCourseLocked, and so on. The fragment now exposes typed sources and the renamed TopicData with the app.course.domain types, so these reads and calls need to line up with the new models.

The most important point is the lessons. LoadCurrentListLessonCoroutine now collects lessonUseCase.observeLessons, which is probably a long-lived stream. With single(), the loader would wait for that stream to end, and it would throw if a second list arrived. Switching to first() takes the first emitted list and cancels the upstream. That matches the "load once, then render" shape of this function. If the stream completes without emitting, first() still throws, the same way single() does for an empty topic flow. I keep single() for the topic on purpose, and the existing comment about an error handler that emits nothing still holds.

For course and creator I use the viewmodel-level functions currentCourse and currentCreator instead of the old step classes. I call them inside a flow builder block. They probably emit into the receiving collector, and the value they emit looks nullable, so I assert non-null with !! after single(). I prefer a non-null failure at this point over letting a null slip into TopicData, whose fields must not be null. The topic error handler is now built with a null argument and cast to the collector-extension lambda type that catch expects for CourseTopic. That cast is a bit awkward, and I should confirm GetTopicErrorHandler's real signature. Making the loader itself a suspend (CoroutineScope) -> Unit lets it be passed straight to lifecycleScope.launch, which matches the function-type shape GetTopicCoroutine and LoadCurrentListLessonCoroutine now have. Callers that invoked it with no arguments need a look.

The rendering reads also move to the new field names. The preview uses previewUrl.url, still with an empty-string fallback. The lock flag comes from course.locked. LessonPresentation is built positionally: id, order, title, image URL, locked. I have to check that this order matches its constructor, because a swapped title and image would still compile if both are strings. Order stays one-based (index + 1), and every lesson still shares the course's lock state.

Tests should pin down a few things. A lesson source that emits once and never completes must still produce the rendered list. The first lesson gets order 1, and every lesson carries the course's locked value. The preview falls back to "" when url is null. A topic error handler that emits nothing still makes the call end with an exception rather than hang.